The main-activity test helpers assume every dialog is a MessageDialog from the dialogs library, and tests cast to it to get its list. Once dialogs stop being that type, those casts fail. The tests should reach a dialog and its list without depending on the dialog's class.

Right now TestApp.dialog() casts ShadowDialog.getLatestDialog() to MessageDialog, and callers such as TrackJobsTest and SettingsDialogsTest call dialog().getListView() to click rows. The activity is probably moving off the dialogs library, so that cast would throw a ClassCastException. The same assumption sits in other tests that cast to InfoDialog or MessageDialog. The helper should return a plain android.app.Dialog. A new list() helper can then find the first ListView under the dialog, using the existing depth-first all(root, class) walk. That keeps the tests working for any dialog built from standard views.

I could keep a cast to some other custom class, but that would tie the tests to the implementation again. Searching the view tree is sturdier. The catch is that list() takes the first ListView it finds, so a dialog with several lists would need an index.

The callers need to change as well. SettingsDialogsTest switches to Dialog and list(). TrackJobsTest finds the info dialog by its "current_track" content rather than its type. The tests should still check that tapping list rows triggers the same actions as before.